Pages override listener setup under several interchangeable hook names (setupListeners, bindListeners, initListeners), and the base classes keep alias chains so each one still gets called. The compress-video details screen should use the single standard listener hook so lifecycle code reads consistently across pages.

Right now this activity overrides setupListeners, where it builds videoInfo over the binding's videoView. onDestroy calls super first, then releases videoInfo only if it is non-null, with a comment explaining that it stays null when setupListeners never ran. BaseFragment is being reduced to one name per hook, with initListeners and initData only, and BaseActivity is probably being trimmed the same way. Once the alias is gone, the @Override on setupListeners stops compiling, so renaming the override to initListeners is required, not optional. The onDestroy comment has to be updated too so it doesn't point at a hook that no longer exists.

The body stays as it is. What I need to check is ordering. The seek listener in initData reads videoInfo only once prepared is true, so it depends on initListeners having already run. In the fragment, the old setupListeners ran after initData and initListeners now runs before it. I still need to confirm the order in BaseActivity. A test should check that videoInfo exists before playback is prepared, and that destroying the screen before initListeners runs does not throw.